The pizza fragments are cluttered with redundant casts. View lookups are cast to Button and similar types, and numeric values are cast to double when no cast is needed. This makes the code noisier than it has to be. Clean these up in the Neapolitan fragment to match the other fragments, with no change in behaviour.

In the Neapolitan fragment, the recipe button lookup casts the result of findViewById to Button. On the API level the project probably targets, findViewById is generic and infers the type from the assignment target, so the cast adds nothing. The hydration parsing wraps Integer.parseInt in a cast to double before assigning it to the double hydration. Java widens int to double on assignment anyway, so that cast is also dead weight. The same cleanup is happening in the NY, Romana and Detroit fragments, and I want this file to read the same way.

I'm only removing the casts and not rewriting the hydration logic, for example by using Double.parseDouble. Switching the parser would change behaviour: input like "65.5" would then be accepted instead of throwing. The empty-field default of 65 and the negative-input fallback stay exactly as they are. A test should confirm that the computed hydration for empty, negative and ordinary integer input is unchanged.